The VIP subscription page creates its portrait and landscape offer fragments directly, so the page cannot be built unless both fragment classes are present at compile time. It should create the fragments by their class names at runtime, the same way the fragment manager recreates them after a restore. The fragment added to the page should carry its class name as its tag, so other code and tests can find it predictably.

Right now onCreate returns early when there is saved state. Otherwise it picks the fragment by orientation, calling new VipBillingFragment2() in landscape and new VipBillingFragment() otherwise, both imported from the unnamed package. It copies the intent extras into a fresh Bundle as arguments and replaces android.R.id.content, tagging the fragment "vip_billing_landscape" or "vip_billing_portrait". The direct constructor calls and imports tie the activity to those classes at compile time, which is what I want to remove. I will keep the fully qualified names as public string constants and create the fragment with getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), name). I prefer this to Class.forName plus a no-arg constructor because it goes through the same factory the manager uses on restore, so any custom factory installed on the manager still applies. The name also becomes the transaction tag. That removes the separate tag constants and keeps the tag matching the class name.

The trade-off is that a wrong or missing class now fails at runtime, when instantiate throws, and no longer at compile time. The constants must therefore match the real class names exactly. The saved-state early return and the argument copying stay as they are. Anything that looked the fragment up by the old tags probably needs a look. A test should check, for each orientation, that the hosted fragment's class name and its tag both equal the expected constant, and that its arguments hold the intent extras.